The phone-contact search list has no real ordering. Its comparator is an empty placeholder, so contacts can't be sorted. Contacts should be grouped by the first letter of their name's pinyin, A through Z, and ordered by spelling within each group. Contacts without a letter go last under "#", matching the letter side bar.

Right now PinyinComparator is an empty class with no comparison logic, so there is nothing to hand to a sort for the phone contacts. Each PhoneContact carries a sort letter and a spelling, and the sort utility in this same change sets both: an uppercase A–Z letter or "#", plus the lowercase pinyin. So the comparator only needs to read those fields and never has to compute pinyin itself. The side bar lists "#" after Z. Plain string order would put "#" before "A", so "#" has to be special-cased to sort last.

I'll implement Comparator<PhoneContact>. It compares the sort letters first, treating a null or empty letter as "#", and pushes "#" to the end. When the letters are equal, it compares spellings, treating null as "". A test should cover "#" sorting after "Z", null letters falling into "#", ordering by spelling within a letter, and null spellings not throwing.